The item-click listener interface that many activities implement has the unclear name OnItemClickListener2. Nothing about it says what kind of item it handles, and the trailing digit suggests a duplicate. It should get a descriptive name, and every implementer should move to that name so the code reads clearly and still compiles.

Today GoodsCategoryActivity implements OnItemClickListener2<GoodsSubCategoryBean> alongside CountViewModel. ChatActivity, AfterSalesDetailsActivity, StoreDetailsActivity, OrderPreDetailsActivity, OrderDetailsV2Activity, MainQuickActionActivity, SingleDetailsActivity, ArticleDetailsActivity and PayOrderDetailsActivity also implement OnItemClickListener2. The trailing "2" tells a reader nothing about which items it handles. I'm renaming the interface to OnListItemClickListener, since the implementers react to taps on rows in list and grid adapters. A rename fits better than adding a second interface or an alias, because two names for one contract would leave the confusion in place.

The rename has to cover the interface's declaration and every import and implements clause. Where a generic argument is given, such as GoodsSubCategoryBean here, it stays the same. StoreDetailsActivity and OrderPreDetailsActivity use the raw type and also stay as they are. Any adapters or other files that still reference the old name probably need updating too. Behaviour should not change, so the check is that the project compiles and that taps still reach each activity's handler.